Calls to Funcoes.mensagem across the codebase pass bare integers such as 2, 4 and 5 to select the dialog kind. The numbers are opaque and easy to mistype. Readers should be able to tell at a glance whether a call shows an information, warning or question dialog.

In PreVisualizacao the success notice after exportaArquivo.gerouArquivo passes the literal 5 as the type argument to Funcoes.mensagem. Elsewhere the same method gets 2 for warnings and 4 for yes/no questions whose return value is compared to 0 or JOptionPane.YES_OPTION. Nothing in the call says what 5 means, and a wrong digit would quietly show the wrong dialog. I am giving Funcoes named constants for these codes and replacing each literal with the matching name. Here 5 becomes Funcoes.MENSAGEM_INFORMACAO, which fits a "gerado com sucesso" message.

The constants must keep the exact integer values so behaviour and return values stay unchanged. Any other numeric codes Funcoes.mensagem accepts probably still need checking before I name them. The sweep covers many files: FrmRelPadrao, LabelFotoCaptura, the nota fiscal service and DadosAdicionaisService all change in the same way. A test should confirm each constant equals its former literal.